When a background load that a screen starts fails, the error currently goes up to the screen's coroutine scope and the user never sees it on that screen. Opening a competition from the navigation tabs is one such load. Failures from these loads should show up on the screen that started them, as the other screen loads do.

Right now, picking a CompetitionTabKey in NavigationViewModel.openSubScreen calls scope.launch { openCompetition(key) } directly on the view model's scope. If openCompetition throws, the exception goes to that scope's handler, and the screen shows nothing. Other places have the same pattern: the statistics StatusCallback and AppScope.launchCoroutine in the video code. The helper launchOn in app.screen launches in the screen's scope and reports a failure back to the screen. I'm routing the competition open through launchOn(this) so every screen load fails the same way, instead of catching exceptions inline here.

Edge cases: the load still ends when the screen is disposed, since it runs in the same scope. Cancellation probably shouldn't be reported as a failure, and launchOn's handling of that needs a check. The MatchKey branch pushes a screen synchronously and stays as it is. A test should make openCompetition fail and assert that the error reaches the navigation screen's reporting, not the scope's exception handler.